The universal info sheet's click handling does not build. Tapping the action text needs to open the state's actionUrl through the goods deep links, with the source recorded as an undefined deep link. The sheet must show its title and text, and the close icon must dismiss it.

Right now `UniversalInfoClickListener` reads `fragment.viewModel.value`. The fragment's `viewModel` is private and delegated through `viewModels()`, so this property is the view model itself, and there is no `.value` to read from outside. The actionUrl branch calls `u.a(null, 3, viewModel.deepLink, it)` through a `u` imported from compose's text selection package. I can't tell what that call is meant to do, and it has nothing to do with deep links. I'll read the view model directly and call `viewModel.deepLink.handleWithAnalytics(it, Analytics.GoodsViewFrom.UNDEFINED_DEEPLINK())`. That is the same `GoodsDeeplinks` call shape the button handler is moving to. That handler folds familyViewFrom into the source, but this tap carries no family context, so a plain undefined deep link fits better.

For this to compile, `UniversalInfoViewModel` has to expose `deepLink` and `mutableState` as internal, and the fragment's `viewModel` becomes internal as well. The fragment also wires the listener via `::invoke`. When actionUrl is null, the tap still does nothing, and I'm not touching the branch where the flag makes a tap expand the text. A test should open the sheet through `BasketNavigationImpl.showUniversalInfo`, check that the title and the multi-line text appear, then tap close and confirm the sheet is gone.